The activities are full of explicit casts on view lookups, such as `(TextView) findViewById(...)` and `(ImageView) findViewById(...)`. The build SDK's `findViewById` already returns the caller's expected view type, so these casts add nothing. The IDE flags each one as redundant, and the warnings bury the ones that matter.

I want the contact info screen, and the settings, content and theme screens alongside it, to drop these redundant casts. Behaviour must stay exactly the same: the same views are found, wired and styled. The goal is only less noise and less boilerplate.

In `initView`, every view reference except `viewLine` and the `setColorNotiBar` arguments is fetched with `findViewById` and cast by hand. This covers the `DraggerView`, the back `LinearLayout`, the back, call, info and block `ImageView`s, the `SelectableRoundedImageView` avatar, the name, number, title and silent `TextView`s, and the two `RelativeLayout` backgrounds. Two calls pass an `(ImageView)` cast straight into helpers: `OtherUntil.setBackgroundMessage` and `OtherUntil.setBackgroundTab`. `setColorNotiBar` already receives plain `findViewById` results with no cast. That suggests it takes generic views, while the other two want `ImageView`.

The casts are leftovers from when `findViewById` returned `View`. The generic `<T extends View> T findViewById(int)` signature makes them redundant, and lint reports each one. I'm inferring that the project compiles against a new enough SDK for this. I should confirm it in the build configuration before relying on it, because on an older compile SDK, removing the casts would not compile at all.

I'll strip the casts and let the target type drive inference. Assignments like `TextView tvName = findViewById(...)` infer `TextView`. Field assignments like `imBlock` and `draggerView` infer from the declared field type.

For the helper calls, the argument's type is inferred from the parameter type of `setBackgroundMessage` and `setBackgroundTab`. That only works cleanly if each method has a single signature at that argument position. If either is overloaded with a different view type there, the call becomes ambiguous, and the cast has to stay. `OtherUntil` still needs a look for that.

I won't introduce a typed lookup helper or view binding here. That would be a larger structural change than this cleanup needs, and the generic signature already gives the same convenience. The same mechanical edit applies to `ActivitySetting`, `ActivityContent` and `ActivityTheme`, and I'll do those together so the codebase stays consistent.

One edge case is a layout id that points to a view of an unexpected class. Before, the explicit cast threw `ClassCastException` at the lookup. After, the compiler inserts an equivalent check at the assignment or call site, so the failure mode is essentially unchanged. `SelectableRoundedImageView` is a custom class, but inference handles it the same way as framework types. Null results behave as before: a missing id still yields null and fails at the first method call.

I also want to leave the comments and logic in `initView` untouched. That includes the name-or-number fallback, the Glide versus theme-image choice for the photo, the `PhoneNumberUtils.compare` block-list match and `setImageBlockSms`. None of them depend on the casts.

There is no new behaviour to unit test. The main check is that the project compiles and the redundant-cast warnings disappear. Beyond that, I'd open the info screen for a contact with and without a name and photo, and confirm the header, avatar, colours, fonts and click handlers all work. The back, call and info buttons and the silent toggle should respond as before, and the same applies to the settings, content and theme screens.

If there are instrumentation tests for these activities, they should pass unchanged. Any failure would point to a type mismatch in a layout, not to this cleanup's intent.